In the recharge report screen, and the other report screens like it, collapsing the filter panel plays the slide-up animation on a different layout than the one being hidden. The panel should animate itself as it closes, so the filter collapse looks right and matches the panel the user actually sees disappear.

Right now RechargeReportActivity looks up three layouts: lyFilter, lyRechReport, from R.id.lyRecharge, and lyRech, from R.id.lyRech. When the filter button collapses the panel, the else branch loads R.anim.slide_up and starts it on lyRech, but the view it sets to GONE is lyRechReport. So the animation runs on one container while a different one vanishes. lyRech is only used for that animation call, so the lookup exists just to be mis-targeted. I'll start the animation on lyRechReport and remove the lyRech lookup. I won't change which view gets hidden, because lyRechReport is also what the other branch shows.

Ledger, BBPS, cash deposit, AePS, DMT, payout and the report with the isMore field all follow the same pattern. Each needs the same fix: animate lyRecharge and drop the lyRech reference. After that, R.id.lyRech may be unused in these layouts, which is worth a look. A UI test should check that closing the filter animates the same view that becomes GONE.